The ChessOnline screen is hard to follow because many names say something other than what the code does. A check that is true when the side to move is checkmated is named as if it reported valid moves. The routine that updates the kings' check markers is named after chat lines. The two move logs are called local and remote, but they actually belong to player 1 and player 2. Board coordinates are called x and y when they are row and column. The shared board model stores a checked king's square under an en-passant name. The code should read truthfully, and gameplay must not change.

Most of what ChessOnline does is fine. The trouble is that its names point the wrong way. hasValidMoves returns true only when the current player is in check and none of their moves is valid. That means it returns true for checkmate, which is the opposite of what the name suggests. The result path reads "if not hasValidMoves, flush the log", and the comment beside it has to make up for the name. joinChatLines sets or resets the checked image on each king, and has nothing to do with chat. localMoveLog and remoteMoveLog are chosen by isPlayer2(): the "remote" log is filled when this device is player 2. So they really are per-player logs.

The coordinate names are the most confusing. createCellDrawer, createClickHandler and selectSquare take parameters called x and y. Yet they index currentState.board[x][y] and compare it.toY == x and it.toX == y. So the first argument is the row and the second is the column. I will rename them row and col. Every comparison stays exactly as it is, and only the labels change. I am not swapping the arguments, because the callers pass row, col today and the board is indexed row-first. Renaming the labels keeps the meaning and removes the contradiction. ChessMultiplayer's createCellBackground has the same problem, and there I will use y, x.

In ChessBoard, the field called enPassantTarget is cleared at the start of updateMoves. It is then set only to the square of a king found under attack. It has nothing to do with en passant. I will rename it to checkedKingSquare, along with the constructor parameter and the accessor. ChessOnline passes that value into GameState when it records a snapshot, so that call site has to change as well. I still need to check the GameState definition and any reader of the snapshot's third field, to make sure the meaning matches there too.

There are small cleanups in the same spirit. onCreate makes four ContextCompat.getColor calls whose results are thrown away; they do nothing, so I will drop them and keep only the blankCellColor assignment. drawBoard copies getBoardSize() into locals and a target variable for no reason, so I will inline them. The local winners holds a single result, so I will rename it winner.

The renames reach other files. ChessMultiplayer and ChessCPU each have their own joinChatLines and a createTurnAction that is really the undo handler. I will rename those for consistency, and ChessCPU's MoveFactory should use Piece.BLACK instead of a bare 0. Before I finish I need to search the project for callers of the old ChessBoard accessor and the old function names, because anything I miss will fail to compile rather than misbehave.

The main risk is that a rename quietly flips a condition. In particular, hasValidMoves becomes isCheckmated without negating its body, so the call site keeps "if not isCheckmated, flush the log" exactly as before. A test should pin down this behaviour. When the game ends in checkmate of this device's side, the pending log is not sent before the result dialog. For a result that is not checkmate, it is sent. Each logged move still adds four coordinates, plus a promotion value when there is one, to the correct player's log, and the log is cleared after sending. The king check markers still clear once a check is resolved. Clicking a square still selects the piece at that row and column.